The runtime-permission helpers in UtilsWrapper are hard to read and review. The Android version gates compare SDK_INT against a bare number, 22. Local variables and parameters have vague names such as data, temp, permissionOf, act, i and m, which say nothing about what they hold. Anyone changing the permission flow has to work out what each name means before touching it. I want this code to read clearly while doing exactly what it does now: same checks, same request flow, same return values, and no change in behavior on any API level.

The permission code in UtilsWrapper works, but it reads poorly. Two places gate on sdkVersion > 22: the block that sets the has*Permission flags, and the array overload of checkAndRequestPermission. Unless you already know, 22 says nothing. It is Lollipop MR1, the last release before runtime permissions. So I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1. That constant has the value 22, so the strict greater-than still means "API 23 and up". I'll keep the operator as it is rather than switch to >= M. Either form is equivalent, but changing the comparison would invite a reviewer to double-check the bound for no gain.

The rest is naming. The two single-string overloads wrap the permission in an array called data, and the second passes along act. I'll call these permissions and activity. The array overload has the same act parameter, plus a permissionData result from getListPermissionRealRequest. Per the doc comment, that result is the filtered list of permissions actually left to request, and it may be null. Calling it missingPermissions states that directly. The Intent is named i, which I'll rename to intent. It still carries the array under the "permission" extra and still starts GamePermission with request code 60.

In hasInManifest, the array read from PackageInfo is called permissionOf. It is the package's requestedPermissions field, so I'll name the local after that field. The index m becomes the conventional i. The helper near the end that copies listPermissionValid into an array uses temp. I'll name it permissions, and keep the sized-array toArray call so the result is unchanged.

I'm deliberately leaving logic alone. The smsAndPhoneRequested assignment, the permissionRequestPending guard, the canRequestPermissionContinue check, the busy wait on permissionRequestPending, and the exception handling all stay as they are. The extra key stays "permission" because the GamePermission activity probably reads it by that literal, so renaming it would break that contract. The public method signatures keep their types and order. Only parameter names change, and callers are not affected by those.

The edge cases are about keeping existing behavior intact. A null result from getListPermissionRealRequest must still skip the request, so the != null check has to survive the rename unchanged. A null requestedPermissions must still fall through to return false. An empty valid list still falls through rather than returning an empty array. I also need to make sure no new local shadows anything. The loop index i in hasInManifest is local to that method, and intent in the request method doesn't collide with any field as far as I can tell, though I'll check that once the edit is in place. Build is already imported, since Build.VERSION.SDK_INT is in use, so VERSION_CODES resolves without a new import.

No other files should need touching. The existing behavior is what a test should pin down. On API 22, checkAndRequestPermission should start no activity. On API 23 and above, with an unresolved permission, it should launch GamePermission with the filtered array under "permission" and request code 60. hasInManifest should return true for a declared permission and false for one that is not declared.